The chart presenters need work in three cases. A bar chart with no data points should still show its title, not fail. A multi-series chart whose series have different lengths should give a clear failure naming the bad series and its count. Multi-series charts should accept optional category labels (such as "q1", "q2") and show them along the axis.

Today `ChartPresenterTest` covers only charts with data and multi-charts whose series have equal lengths. An empty `Chart` probably breaks somewhere in rendering, for example when it works out scales or maxima over an empty list. A `MultiChart` with uneven series probably reads out of range, or quietly draws wrong stacks, because nothing compares lengths. `MultiChart` also has no way to take category labels. I want length checking done once, up front, when the multi-chart is presented. The first series sets the expected length, and each later mismatch reports a message like "Series 'b' has 2 values, not 1". This is better than hoping each chart kind, stacked bar or multiline, handles ragged data itself.

Labels become an optional fourth argument of `MultiChart`, so existing callers stay valid. They are rendered as a row spaced to match the columns, which is where "q1  q2" comes from. The empty chart should render just its title. Beyond the test, `MultiChart`'s constructor and its conversion to the presenter model need the new field, and probably the language-side constructor too. The tests should pin down the title "Empty", the exact mismatch message, and the label row text.